The EC key reports the prime field type as 0, so it does not match the field type identifiers used by the rest of the EC code. This breaks checks and round-trips between keys and domain parameters. The key should report the same prime field type value as everything else, and also report that its field is a custom one defined by explicit parameters. ECDSA should accept that same value.

Today SBECDSA keeps its own package-private FIELD_TYPE_FP set to 0 and checks it in domain(), throwing error 88081 for anything else. The EC crypto key reports that same 0 for SB_KEYPROP_EC_FIELD_TYPE_INT. The domain parameter class now holds field types from SBECCommon, where prime is SB_EC_FLD_TYPE_FP (24577). A caller that reads the field type from TElECDomainParameters and passes it to domain() would hit "Unsupported algorithm" for a valid prime curve. A second local constant set to 24577 would only split the value again. I drop the constant and have both domain() and the key refer to SBECCommon.

The key also gains SB_KEYPROP_EC_FIELD_INT, reporting SB_EC_FLD_CUSTOM. I update the class comment, which still says "field type 0". Any other code that passes a literal 0 for the field type would now be rejected, so I still need to search for such callers. A test should confirm three things: domain() accepts 24577, it rejects 0 and SB_EC_FLD_TYPE_F2MP with 88081, and the key's field-type property matches what TElECDomainParameters reports.